When a permanent user is added or deleted in the people list, the confirmation snackbar shows an unrelated offline-connection message instead. The added snackbar should name the new user, and the deleted snackbar should confirm the deletion, so people trust what just happened.

In ShowPersonalUserListEffect, the userAdded branch formats S.offlineConnect with model.userAdded, and the userDeleted branch reads offlineRequestTitle. These are strings for the offline flow that were probably copied in as placeholders, so both confirmations carry the wrong text. I'll point them at dedicated resources, R.string.user_added and R.string.user_deleted, through the same stringProvider calls. That keeps getFormattedStringById for the added case, since it passes the user's name, and getStringById for the deleted case. It also needs the com.selvozo.R import.

Those two string entries have to exist in the resources, and user_added needs a format placeholder, or the name will be dropped or formatting will fail. The translations still need a look. A test should check that a userAdded model shows the user_added text with the name filled in, that a userDeleted model shows user_deleted, and that dismissal still happens afterwards.